LoginSubscriber and LoginManager take and hold a Kotlin CoroutineContext, yet they only use it to reach a dispatcher for running login and snapshot work. The dependency should be the project's own execution context type, so that these classes no longer depend on kotlin.coroutines for this.

Right now LoginSubscriber stores a CoroutineContext. In subscribe it copies that field into a local and reads execution.dispatcher from it. LoginManager receives the same CoroutineContext through its @Injected constructor and passes it to LoginSubscriber and SnapshotTask. The type is misleading: the code wants a holder with a dispatcher, not a coroutine context. It also pulls in a kotlin.coroutines import that these files don't otherwise need. I'm switching the field, the constructor parameter and the local in subscribe to ExecutionContext and dropping the import. The behaviour of subscribe stays the same.

The type has to change everywhere it flows, not just here. LoginManager's field, constructor and both local copies in the login and snapshot paths must change as well. SnapshotTask's constructor probably needs the same edit, and whatever injection binding supplies the context needs a look. It still has to expose a dispatcher field. A test should build LoginManager with an ExecutionContext and check that the login request is sent on the dispatcher taken from it.